The credit note models use misleading names. Each credit note detail keeps its parent note's id in a field called sales id, and the note's own id has a generic name. The same vague naming appears in settlements and in the cancel flow. Anyone reading the insert code could think details are linked to a sale, not to the credit note. The names should say clearly which document each id refers to, with no change in behaviour.

Right now InsertCreditNoteUseCase inserts the credit note, takes the generated Long id, and copies each detail with idSales set to that id narrowed to Int. The value is the credit note id, but the field name says sales. The backup copy uses a plain id field for the same generated value. That is the source of the confusion. The data is correct. The naming does not match what the data means. I'm renaming the model fields so the detail's link field and the note's own id both read as credit note ids. I'm not adding a mapping layer or comments, because the names themselves are the problem. Both insert paths in this use case need the same rename. Any Room entity, DAO query or mapper that reads these fields probably needs updating as well, and I still need to check those.

The same cleanup covers the settlement id in InsertSettlementUseCase and the parameter names of updateReturnIsAllDelivery and upsetBackupDelivery in CancelCreditNoteUseCase. The request built for the API still comes from the original credit note, not from the backup copy, and that stays as it is. A test should check three things: the inserted details carry the generated note id in the renamed field, the backup copy carries that same id, and the request mapping still produces the same payload as before.